Checksums computed by HTTPData are wrong when several threads encode or decode at the same time. All instances share one checksum object, so concurrent calls corrupt each other's values and checks fail at random. Each call should produce a correct checksum whatever else is running.

HTTPData keeps a single static CRC32 that the encryption path and the later check path both use. Each resets it, updates it with its bytes and reads the value. CRC32 holds mutable state and is not synchronized. With two threads in these methods, one thread's reset or update can land between another thread's update and its getValue call. That thread then computes a checksum from mixed input, and valid data fails the check. I could synchronize on the shared field, but that makes unrelated calls queue up for a cheap object. So I give each use its own local CRC32 and delete the static field. A new instance starts empty, so the reset calls go away as well.

The computed values themselves do not change. A test should make sure HTTPData has no static CRC32 field left, so shared state cannot come back.